The recommend bottom sheet repository no longer builds against the shared JSON converter: it hands the theme type to the converter in a form the converter no longer accepts. The theme has to parse from the response's "data" object again so the bottom sheet can load, and errors still need to fall back to the cached theme.

Right now `DefaultRecommendBottomSheetRepository` takes the "data" object from the response and calls `jsonParser.fromJsonClass(dataObject.toString(), RecommendBottomSheetTheme::class)`, passing a Kotlin `KClass`. Other callers of `fromJsonClass`, such as the quicklink paging source and the bookshelf data sources, now pass `::class.java`. So the converter probably takes a Java `Class` token, and the `KClass` argument no longer matches. The smallest fix is to pass `RecommendBottomSheetTheme::class.java` as well. I could add a `KClass` overload to the converter instead, but that would give the shared utility two signatures when every other caller is moving to one.

The flow around the call stays as it is. A missing "data" object still returns `DataIsNull`. A null parse still returns `DataParsingIsFailure`. Both errors still carry `cachedTheme`. The theme is still saved before the size check. A test should confirm that a valid "data" payload produces a parsed theme, and that malformed JSON produces `DataParsingIsFailure` with the cached theme attached.